The welcome guide's animation code refers to its target views by generic names like arrowImage, collapsedLabel, firstLayerView and panelView. These names do not say which palette, colour or hand view each one drives. The fields should be named after the palette and colour elements they control, consistently in every listener, so the page-two animation is easier to follow and maintain.

The rotation update listener reads the animated float progress. On every frame it turns arrowImage by 180 degrees times progress and sets collapsedLabel to alpha 0. It sets expandedLabel, firstLayerView and layerListView to alpha 1, and moves panelView down by progress times translationDistance. Nothing about this behaviour is wrong. The trouble is naming: "layer" and "label" hide that these are the palette layout, the palette open icon, the two palette images, a palette colour swatch and a recent colour swatch. I'm renaming the fields on the holder, now IntroViews, to paletteOpenIcon, palette01Image, palette02Image, paletteColor01, recentColor01 and paletteLayout.

Every value and call stays the same, so this is a rename only. The reset listener and the bitmap reveal listener use the same fields and have to move with it, including handImage becoming page2HandImage and the three colour and fade views. The activity's field type also changes. Anything else that touches these fields probably still needs a look. No behaviour test is needed beyond confirming that it compiles and the page-two animation still runs and resets the same way.